Movies and TV shows are saved to the local database with an empty or null genre column, so genre information is lost after a save. Both should store their genres as a comma-joined list of genre names, so that the data can be read back and used.

In MovieTable, both the ContentValues path and the compiled-statement bulk path hard-code the GENRE column to "". TVShowTable writes "" in its ContentValues path and NULL in its two statement paths. A comment there says the show's genres go to GenresJoinShow instead. So the genre column never carries real data, even though TVShowTable already has a joining helper, getGenres, that turns a list into "Drama,Comedy" and returns "" for a null or empty list.

I don't want to write a second joiner. Instead I change getGenres to take List<Genre> and join getName() values. I drop private so MovieTable can call it from the same package, and use it at both movie write sites. That keeps one format for both tables. Binding a String rather than NULL means empty lists now store "", not NULL. The genre names themselves could contain commas, which would make the stored value ambiguous; that probably needs a look. Tests should check that the two movie save paths store "Drama,Comedy" for two genres and "" for none.